The list adapters and fragments that report visibility changes, page loads and dialog shows to the GrowingIO tracker through VdsAgent wrap every argument in a cast to View or Dialog, even when the argument is already a Button, a progress bar, a web view or an AlertDialog. These casts add noise, trigger redundant-cast warnings, and in some files keep an otherwise unused import alive. We want these tracker calls to read as plain calls with the original variables, with no change to what gets tracked or how the screens behave, so the code is easier to read and lint stays clean.

In CourseLiveAdapter, each visibility change is done twice: once on the view and once through VdsAgent.onSetViewVisibility so the GrowingIO tracker sees it. The lecturer check uses this for liuyanView: GONE when item.lecturerId is 0, VISIBLE otherwise. The button state helpers do the same: setStateBooking, setStateBooked, setStatePlay, setStatePlayback and setStateEnd use VISIBLE, and setStatePlaybackInvisible uses INVISIBLE. Every tracker call casts its first argument to View, although the argument is already a Button or, for liuyanView, probably some View subtype, since setVisibility and setOnClickListener are called on it.

These are upcasts. They change nothing at runtime. A Button passes wherever a View is expected, so the cast only adds clutter and draws redundant-cast warnings. The same pattern appears elsewhere. ExamAdapter casts tvFace to View. FindWebFragment casts webView and progressBar to View for loadUrl and onSetViewVisibility. ExamAdapter, TargetClockFragment and HomeTrainAdapterNew cast AlertDialog instances to Dialog for VdsAgent.showDialog. I want all of these to be plain calls.

One way would be to add a small local helper that sets visibility and notifies the tracker in one step, since every call site repeats the same pair. That is a larger refactor of tracker wiring than I want here, and it would scatter helpers across adapters. Dropping the casts keeps the paired calls exactly as they are and only removes noise. The visibility values and the order of calls stay unchanged, so what the tracker records stays the same.

The one case I have to rule out is overload resolution. If VdsAgent had a more specific overload of onSetViewVisibility, loadUrl or showDialog, for example one taking a WebView or an AlertDialog, the cast currently forces the View or Dialog version, and removing it would route the call to a different method. I still need to look at the VdsAgent signatures to confirm each method has a single matching overload for these types. If one of them does have a narrower overload, I keep the cast at that call site. I also need to confirm that liuyanView's declared type is a View subtype and not something that only works through the cast.

Beyond the call sites, imports need attention. In CourseLiveAdapter, View is still used for View.GONE, View.VISIBLE, View.INVISIBLE and View.OnClickListener, so its import stays. In ExamAdapter, TargetClockFragment and HomeTrainAdapterNew, the Dialog cast is probably the only remaining use of android.app.Dialog, so that import should go once the cast does. In FindWebFragment, View is still used for View.VISIBLE and View.INVISIBLE, so nothing is removed there.

This is a behaviour-preserving cleanup, so the main check is that every touched file compiles and the redundant-cast warnings disappear. A test worth having is a bind check on the adapter: lecturerId 0 leaves liuyanView GONE, any other value makes it VISIBLE, and each button state helper leaves the button visible or invisible as before. A matching check should confirm the tracker is still notified with the same view and visibility value. If the tracker can be replaced with a fake in tests, that is the cleanest way to pin down that the same method is still reached after the casts are gone.